In the live-test and mock-test specs, handing the question palette's result back to the question screen is done by hand at each use. The test grabs the start request, feeds the palette's result code and intent to the caller, and resets the driver's current screen. This duplicates what the practice tests already do. It also never checks that the palette actually finished before its result is delivered. Every spec should return a finished screen's result the same, checked way.

Right now, after tapping the question drawer, each live and mock test peeks the next started activity from the application shadow to keep the request intent. It then opens QuestionRemaing through app.next and keeps that activity. After a bubble click it calls receiveResult on the caller's shadow with the palette's result code and result intent, and sets app.current back to the question screen. Nothing idles the looper first or asserts that the palette is finishing, so a palette that never calls finish would still appear to work. PracticeTest already has a returnResultTo helper that does this properly. It idles, asserts isFinishing, uses the finished activity's own getIntent as the request, and idles again after switching current.

I'll move that helper onto Driver as a public method so every spec can share it, and delete the package-private copy in PracticeTest. Then the live and mock tests can drop the peeked intent and the palette variable, and call app.returnResultTo on the question or test activity. Using the finished activity's intent instead of peeking removes the need to capture it before app.next consumes it. The tests should still pin down the question count and the option state after the jump. They now also fail if the palette doesn't finish.